Two bugs in the diff-based list adapter. Appending items with addAll does not add anything: it trims the current list down to items matching the new batch. The empty-state listener is also told the list has data exactly when it is empty. Both break paging and empty-state UI, so callers get the wrong rows and views.

Right now addAll delegates to retainAllMatching with areItemsSameBatch. That calls retainIf and keeps only existing items that match something in the incoming list. It is a filter, not an append: new elements never get into items, and anything that doesn't match is dropped. I want addAll to follow the usual MutableList contract. That means copying items into a new list, calling addAll on the copy, and only when that returns true assigning it to items and passing it to differ.submitList. Building a fresh list rather than mutating in place probably matters because the differ compares against the list it was given last. An empty input leaves changed false, so nothing is submitted and false comes back.

Separately, onListChanged passes currentList.isEmpty() to setHasData, which is inverted, so it should be isNotEmpty(). setEmpty on loadStateListener already uses isEmpty() correctly and stays as it is. Tests should check three things: addAll appends in order and returns true; addAll with an empty list returns false; and setHasData gets true when the list is non-empty and false when it is empty.